Once the shake detector has been garbage collected, it is never rebuilt: the lookup keeps returning nothing, and shake-to-confirm on the floating ball stops working. The floating ball test is also flaky when other tests run first in the same JVM. Both should work reliably.

ShakeDetector.getInstance only builds a detector when sInstance is null. It holds the detector through a WeakReference, so once the detector is collected the reference object is still there but empty. From then on getInstance hands back null and never creates a new detector. My fix is to treat an empty reference the same as a missing one, at both the outer check and the inner double-checked check, and to reword the doc comment to match.

The floating ball test pushes accelerometer events into the Robolectric shadow SensorManager. If an earlier test in the same JVM created the singleton, it is probably registered with a different sensor manager, and the events never reach it. So the test should call onSensorChanged directly on ShakeDetector.getInstance(activity), with a short comment explaining why. The test still checks that a resting reading and then a strong reading about 60 ms later give exactly one confirm. That now holds whether the detector was created earlier or created fresh.